Every request task builds its Retrofit client through a method named `buildRetrofit2`. The trailing "2" is confusing and suggests an older variant still matters. Call sites across all tasks should use one clearly named builder, with no change in request behaviour.

In the PDF export task, `createCall` picks between `createPdf`, which sends a request body, and `getMstrDocument`, which sends none. The check is an exact, case-sensitive match on the download format "PDF". Both branches get their client from `buildRetrofit2(getProjectInfo())`. Every other request task does the same thing, passing `getProjectInfo()`, `projectInfo`, or `(Project) null`. I am standardising on `buildRetrofit` as the name. This is a rename at each call site. I am not touching headers, endpoints or the format check, so the PDF branching stays exactly as it is.

The definition in `BaseRequestTask` probably needs renaming or merging to match. That code still needs a look. If a `buildRetrofit` already exists there with different behaviour, such as a different client or timeouts, switching to it would quietly change how requests go out. The overload taking `(Project) null` must still resolve without ambiguity. A test should confirm that a "PDF" format still calls `createPdf` with the body and that other formats call `getMstrDocument`. It should also confirm the built client uses the same base URL and configuration as before.